XML escaping of values written into agent configuration is done in several places, and each does it its own way. Logout URLs in the global config handler and the access gate, and values in the registration response handlers, each call their own helper. I want one shared routine used everywhere so escaping stays consistent and is maintained in one spot.

Right now the global config handler builds s_LogoutRedirectUrl by wrapping m_logoutUrl between LOGOUTURL_1 and LOGOUTURL_2, escaped with OAMCfgConfigAccessGate.escapeXmlAttr. That helper replaces &, <, >, double quote and apostrophe. It sits in the access gate class even though other code needs it. The response handlers use RegClientUtil.escapeXml instead, and I would need to check whether that one escapes the same characters. I plan to put one escapeXml in OAMCfgOAMUtil, which this handler already uses for getDefaultCookieDomain. Then I can delete escapeXmlAttr instead of keeping two copies.

The shared version has to keep the current behaviour. It must cover all five characters, escape & first so nothing gets escaped twice, and return null for null. Here the null case never reaches it, because the caller checks m_logoutUrl for null first. Every escapeXmlAttr caller in the access gate has to switch as well, and the response handlers need the new import. A test should run a logout URL containing & and quotes through the handler and check that the attribute value is escaped exactly once.